The ringtone picker's header collapses at the wrong scroll position. Its collapse threshold comes from two dimensions that belong to unrelated screens: a widget list height and a phone-call icon size. Any tweak to those screens silently changes how the picker behaves. The threshold should come from the picker's own expanded and collapsed header heights. The scrolling behavior should also use the standard CoordinatorLayout and AppBarLayout callbacks and accessors, and pass on the parent's answer about whether the view changed. It should rely on the shared color utility that other list code already uses.

Right now the behavior's constructor sets scrollThreshold to the pixel size of two_line_widget_list_height minus make_phone_calls_icon_size. Neither has anything to do with the picker header, so the point where isCollapsed flips is an accident of other layouts. The dependency callback is a void method with the unclear name j. It reads the app bar's scroll range through an unclear f() and the toolbar's scrim through an unclear field d. Its last step calls super.j and throws the result away, so the coordinator never learns whether the child changed. Color handling goes through ColorHelper, while the list rows already use ColorUtil.

I want the callback to be the documented onDependentViewChanged, which returns a boolean, and to return super's value rather than invent my own. That keeps the parent's repositioning logic in charge. I'll read getTotalScrollRange and getContentScrim, because those accessors carry the intended meaning. For the threshold I'll define header-height dimensions for the picker, expanded and collapsed, and subtract the collapsed one from the expanded one. Reusing any existing dimension would repeat the current coupling.

The rest of the logic stays as it is. The toolbar lookup and the cached toolbarHeight still happen only once, when collapsingToolbar is null. When the header collapses and the scrim is a ColorDrawable, the dependent gets the scrim color at alpha 255. Any other scrim type leaves the background untouched, and expanding restores the theme's colorBackground. I still need to add the two dimension resources and check that ColorUtil offers withAlpha with the same meaning ColorHelper had. A test should check three things. The threshold equals the difference of the two new dimensions. The background changes only when the collapsed state flips. The callback returns whatever the superclass returns.